StoryPath fixes the public export folder to DCIM/videostory at class-load time, and it also keeps three string copies of that path. MultiAppManager sets the folder too, so the places that write or create it can disagree about where videos go. Export and "My Videos" should use one folder, the one MultiAppManager sets.

Today StoryPath builds STORYPATH from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) in a static initializer. It then derives storageDir, defaultDir and defaultDirPath as strings from it. MultiAppManager also assigns STORYPATH, per the class comment, but the strings are captured once. If STORYPATH is reassigned, SlideshowProductionActivity and CropImageActivity keep using the stale strings. I'll drop the eager initializer and the three string aliases, and leave STORYPATH as the only field, set by MultiAppManager. I'll also remove the unused Environment import and tidy the Javadoc.

Callers must change. SlideshowProductionActivity should build the output file with new File(StoryPath.STORYPATH, videoName), log STORYPATH, and use it directly for the mkdirs check. CropImageActivity should do the same for mainDir. Other uses of the removed fields probably exist and need a search. The risky edge case is ordering: STORYPATH is now null until MultiAppManager runs, so I need to check that it is set before any activity touches it. A test should assert that exported and cropped files land in the directory MultiAppManager configured.